Two hint purchases on the puzzle screen go wrong in edge cases. Revealing a letter whose every copy already stands in a slot, even a wrong one, still hides a letter in the grid, usually the first cell. Removing wrong letters, once none remain visible, should only say "没有错误答案了！" and charge nothing, and it must do so every time. The screen's three sound players should also be freed when the screen is destroyed.

In the reveal-a-letter path, invisibile_num starts at 0 and the loop only overwrites it when a still-visible grid cell carries the revealed letter. If every copy of that letter already sits in a slot, for example in a wrong position, the loop matches nothing and the code hides grid cell 0, which holds an unrelated letter. I will start the index at -1 and hide a cell only when a real match was found. I prefer this to searching harder for some cell to hide: the letter is already out of the grid, so nothing should disappear. The reveal itself and the gold charge stay as they are, so the test expects 460 gold, the letter in its slot, and the rest of the shown letters unchanged. In the remove-wrong-letters path, the candidate list can come out empty when no removable wrong letter is visible. I will show the toast and return at that point, so no gold is spent and nothing changes.

The activity creates mp, mp_buy and mp_mainclick but only pauses them, so each visit probably leaks native players. I will add onDestroy to release all three. ThroughAcitivity and DiagramActivity need the same for their mp. A test should drive the activity through destroy and check that each player reaches the END state. It should also check that tapping the last answer letter into a slot, then buying removal, raises the toast count by one with gold still at 500.